Two menu actions still do nothing useful. "Open Collection Tab" and the GridFS "Open GridFS View" only report that the tool is not available. Users expect the first to open the documents of the collection or view selected in the connection tree. They expect the second to open the file browser for the GridFS bucket whose files or chunks collection is selected. When nothing suitable is selected, each action should say so.

Separately, an application window keeps reacting to licence changes after it has been closed. That should stop once the window is gone.

Today `openCollectionTab` and `GridFsActions.openView` both just call `showToolNotAvailable`. Both actions are meant to act on the tree selection, so I'll read `connectionTree.getSelectedNode()` in each. If the node isn't a `ViewNode`, I'll show a short `Dialogs.showMessage` telling the user what to select and return early.

For the collection tab, I'll call `DocumentView.open` with the view context, `controller.getDocsViewController()`, and the node's connection, database and name. I'll pass null for the last argument. The `source` parameter stays unused.

For GridFS, the tree shows the bucket's underlying collections, not the bucket itself. So I'll accept names ending in `.files` or `.chunks` and strip the suffix at the last dot. Cutting at the last dot rather than the first keeps bucket names that contain dots intact, so "a.b.files" gives "a.b". A non-`ViewNode` selection is treated as an empty name and falls into the same message. The view lives in the gridfs package as a class called `License`. The name is unclear, but its static `open` takes the view context, controller, connection, database and bucket.

The listener problem comes from the constructor. It registers an anonymous lambda with `AppContext.addLicenseListener` and never removes it. After the shell closes, the lambda still posts notices and calls `menuBuilder.refreshMenus()` on a disposed menu. A lambda written inline can't be removed later, so I'll hold it in a local `Runnable`. Then I'll remove it in a shell dispose listener. I still need to check that `AppContext.removeLicenseListener` exists and removes by identity.

Tests should cover several cases. No selection, or a selected database, shows the message and opens nothing. "fs.files" and "fs.chunks" both open bucket "fs", while "a.b.chunks" opens "a.b". A plain collection is refused by the GridFS action. After the shell is disposed, firing a licence change no longer reaches the closed window.